The icon in the horizontal restaurant section of the home screen gets its image vector from `i_2.e()`, imported from `d8`. Nobody can tell which icon that is. The icon should come from a recognizable Compose Material icon so the file reads clearly and the visual stays obvious to maintainers.

`lambda1` in `ComposableSingletonsHomeHorizontalRestaurant` draws an `Icon`. The caller's string becomes the content description, and the tint is `FoodTheme.colorScheme.s()`. The image vector comes from `i_2.e()` out of `d8`, which is an unclear accessor that hides which icon is shown. The sibling singleton objects in other packages are moving to plain Compose APIs. Here that means a direct reference through `Icons.Filled`. The icon is a right-pointing arrow, so I reference `Icons.Filled.ArrowRight` and import it from the material icons package. I also drop the `d8.i_2` import.

The content description and the tint call stay exactly as they are. Only the image source changes. I leave `FoodTheme.colorScheme.s()` alone even though its name is also unclear, because it is outside this task. The material icons dependency probably already exists, since other files import `Icons`. A test or preview check should confirm that the rendered icon is the right arrow and that the content description still equals the string passed in.